The appdata purge task matches retention entries to files by raw string prefix. An entry for "foo" therefore also claims "foobar" or "foo.log" and applies its expiry to them. Matching should respect whole path segments, so each file gets the retention rule that is actually meant for it.

In PurgeAppdataFilesTask, the loop over entities currently treats an entity as matching when relativePath starts with entity.path or entity.path starts with relativePath. That is a plain character-prefix test. A file "cache2/x" matches an entity "cache", and because only the first matching entity counts (the loop breaks), a sibling with a shared name prefix can grab the wrong expiry date. The fix is to compare by segments. A path is under an entity if it equals entity.path or starts with entity.path + "/". In the other direction, an entity lies below the current path only if entity.path starts with relativePath + "/".

I append "/" rather than splitting both paths into segment lists. It keeps the existing single-pass structure and costs nothing. Equality is checked once through the underEntity branch, so the reverse check doesn't need its own equality case. This assumes paths use "/" and carry no trailing slash. I probably need to confirm how relativePath and entity.path are normalized, since a trailing slash on an entity would break both the equality and the prefix forms. Tests should cover:
- an exact match
- a nested file under an entity
- a directory that is the parent of an entity
- a sibling sharing a name prefix ("foo" vs "foobar"), which must not match